CollectionLoadTask, SearchTask and ListLoadTask each carry their own copy of the same plumbing: the callback, the cancel flag, and posting a result or error to the main thread while skipping delivery once cancelled. Any fix to that behaviour has to be made three times. It should live in one place, and callers should see the same behaviour as today.

Right now CollectionLoadTask keeps a BusinessCallBack1, a main-looper Handler and a volatile cancelled flag. After loading, it copies result and error into final locals and posts a Runnable. That Runnable returns early if the task is cancelled or the callback is null, and otherwise calls OnError(message) when the message is non-null, else OnSuccess(items). SearchTask and ListLoadTask repeat this almost line for line. I will pull it into a package-private abstract base, MainThreadTask, which holds the callback, the handler, the flag, a public cancel(), and a deliver(Object result, String message) method. Each task then passes its callback to super() and calls deliver(result, error). The final locals are no longer needed, because deliver takes final parameters.

I prefer a base class over a shared helper object because the three classes already look the same from outside: each has a constructor that takes the callback and a public cancel(). Cancel stays public, so callers do not change. The wrapper methods in SearchTask and ListLoadTask that are documented as "Same as cancel" should still resolve to the inherited cancel(). That needs a look. Tests should cover three cases: a non-null error means only OnError runs; a null error means OnSuccess gets the result even when it is null; and cancelling before the post runs means nothing is called.